Bottom sheets built on our shared base fragment can always be dragged, so a user can swipe some of them down mid-flow even where a screen needs the sheet held in place. Screens need a way to say the sheet should not be draggable. The default stays draggable, as today.

BaseBottomSheetFragment already has setters for per-instance presentation options, such as the fit-to-screen flag and the transparent background. Those flags are read in the dialog's setOnShowListener, which looks up the design_bottom_sheet container and returns early if it is missing. Nothing there touches the BottomSheetBehavior's drag setting, so every sheet stays draggable. I'll add a private draggable flag that defaults to true, plus a public setter in the same style as the others. In the show listener I'll apply it to dialog.behavior.isDraggable next to the background handling. Setting it at show time matches how the other options are read. A caller can configure the fragment before showing it without the behavior needing to exist yet.

Edge cases: the flag is applied only after the sheet container is found, so it is skipped in the same cases where the other show-time options are skipped. Setting the flag after the dialog is shown has no effect until the sheet is shown again, same as the other flags. Call sites that want a fixed sheet probably need updating to call the setter. A test should check that the behavior is non-draggable when the flag is false and still draggable by default.